In GetPracticeZoneIdUseCase, both the new-ID branch and regenerateZoneId copy the freshly generated UUID into a second local, validatedZoneId, that does nothing. The name suggests a validation step that never happens, which misleads readers. The code should say what it actually does, with behaviour unchanged.

Today the new-ID branch and regenerateZoneId each build a random UUID string into newZoneId. Each then assigns it unchanged to validatedZoneId and uses that copy for the verbose log, for updateCacheWithNewId and as the returned value. The alias has no purpose, and its name implies a check that does not exist. Someone reading it could wonder where the validation went or add one in the wrong place. I could instead write a real validation step to match the name, but nothing asks for one and a UUID string needs none here. So I drop the alias and use newZoneId directly.

The log messages, the cache update and the return values stay the same. The same cleanup of pass-through locals fits the sibling feature and gateway classes. A test should check that the returned ID matches what updateCacheWithNewId receives, and that regenerateZoneId returns a fresh value.